The transaction-records tests open the records screen directly, which is not how a user reaches it. That path skips the Mine tab and the PRed wallet, so whatever those screens pass along or set up goes untested. The refund test has to start the main screen separately just to get a socket that hears the merchant. There is also no coverage for a reward record that the backend stores with an empty PRed value. Such a record should still list, showing the random reward alone as its total, marked in PReds. The records tests should take the user's real route, and this case needs a test.

Right now `records()` signs in and calls `launch(TradingRecordActivity.class)` directly, then settles. Every records test goes through this helper. The refund test, `refundAskedAndAgreedByTheMerchant`, then launches `MainActivity` on its own, because MainActivity's socket is what hears the merchant's type-5 refund message. So the records screen is set up in a way no user would ever reach it. Any extras the wallet puts on the intent, or any state the Mine tab prepares, never get exercised.

I want `records()` to follow the user's path instead. It launches MainActivity and taps `R.id.ll_home2` to reach the Mine tab, then taps `R.id.ll_preds`. It follows the started intent into the wallet and taps `R.id.ll_trading_record` there. I'll assert that the resulting intent names `TradingRecordActivity` before following it, so a wrong target shows up as a clear failure and not as a confusing layout error later. MainActivity is now always alive underneath, so the refund test can drop its extra launch and its settle. I'll leave a short comment there saying the socket comes from MainActivity. `follow`/`started` probably throw checked exceptions, so `records()` gains `throws Exception`. That spreads to `listsTradesAndFiltersByPRed` and `endBeforeStartIsRefused`. The settle times of 1500 after the tab switch and 1000 after entering the wallet are guesses in line with the rest of the file.

The new case is a reward record with an empty `userGetPred`. I don't want to add a new server endpoint for one test. Instead I'll reach into the fake server's store through `ReflectionHelpers.getField(server.store(), "seed")` and append a trade to its `trades` array. Reflection on a field named "seed" is brittle, and it's worth a look to see whether the store exposes something cleaner. Still, it keeps the change to this one file. I'll deep-copy the seed payment so every other field stays realistic. Then I'll give the copy a fresh `id` (80002) and `orderId` (T80002), an empty `userGetPred`, a `randomReward` of 3, and a `createTime` of now, so it sorts as the newest row.

The server probably reads the store from another thread, so the add and the remove both happen while synchronized on `server.store()`. The removal goes in a `finally`, because other tests count rows and expect exactly one. A leaked record would break `listsTradesAndFiltersByPRed` in ways unrelated to its purpose.

In the test I'll measure and lay out the recycler view before reading children, as the refund test already does. Otherwise `getChildAt(0)` returns nothing under Robolectric. The assertions pin three things. First, there are two rows, so the record isn't dropped while parsing the empty PRed. Second, the first child's `tv_pred` reads "+3", the random reward alone with the empty PRed treated as zero. Third, `tv_pred_uint` reads "PReds". If the adapter's parsing of an empty string throws or the row gets skipped, the count check catches it. If the sum is wrong, the text check catches it.

Edge cases I'm relying on: the list sorts newest first, which is why index 0 is the reward. The filtering test still sees one row because the copy is removed afterwards. If the list actually sorts some other way, the row lookup should change to match on order id rather than position.